ThemeFontBuilder is cluttered with redundant locals. The theme-building code calls App.getContext() six separate times, storing each result in its own variable (app through app6), even though every call returns the same context. The preview methods also assign the loaded Typeface to a temporary that is used only once. None of this changes behaviour, but it makes the builder harder to read and to review. The surrounding cleanup in other classes has the same goal. I want the builder tidied so that it reads plainly, and it must produce exactly the same previews, description file and .hwt target path as it does now.

Today the build routine fetches App.getContext() into app and then fetches it again into app2, app3, app4, app5 and app6. It uses those copies for the two BitmapSaver.saveBitmap calls, which save previewSmall and previewLarge into getTempPath(), for the description.xml path passed to FileUtils.writeFile, and for the getThemePath() target "$fontName.hwt". Since App.getContext() hands back the application context, all six variables refer to one object. The extra names only suggest a difference that does not exist.

I'm keeping the first app local and using it everywhere the copies were read. The other option, calling App.getContext() inline at each use, would also work, but a single local reads better and matches how app is already passed to saveBitmap. In previewLarge and previewSmall, fontTypeface exists only to be assigned to paint.typeface, so Typeface.createFromFile(file) can go straight into that assignment. Nothing is reordered. The typeface is still set after textSize, isAntiAlias and color, and before the baseline maths that reads paint.textSize, so the comments about baselines at 246 onward (step 66) and at 28, 56, 84, 112 still hold. The temp path for both previews and for description.xml still comes from a getTempPath() call on the same context, and the template copying and the result flag are untouched.

This is a pure refactor, so there are no new edge cases. A failing createFromFile or saveBitmap behaves as before. The other classes get matching cleanups: dropped casts, generics and merged locals. Those need only a compile check. A test could build a theme from a sample font and confirm that both preview files, description.xml and the .hwt file land at the same paths as before.